Several tests decide whether the play results are showing by looking up a support-library fragment under the tag "TAG_PLAY_RESULTS". That ties them to how the results happen to be hosted today. I want these tests to ask the play screen directly whether results are shown, so the results presentation can change without breaking them.

In this test class, a private helper `results(Activity)` casts the activity to `FragmentActivity` and fetches a `DialogFragment` by the tag "TAG_PLAY_RESULTS". The "Continue" test then asserts that it is null. Other test classes probably check the same tag with `assertNotNull`. Every one of these checks depends on the results being a support fragment under that tag. I would rather ask the test helper `PlayScreen`, which already provides `resultRows`. A `PlayScreen.resultsShown(PlayActivity)` that returns a boolean keeps the knowledge of how results are displayed in one place. The tests then only state the behaviour they care about.

Here I cast `play` to `PlayActivity`, replace `assertNull(results(play))` with `assertFalse(PlayScreen.resultsShown(...))`, and delete the helper along with the now-unused `DialogFragment` and `FragmentActivity` imports. `resultsShown` has to exist and give false once results are dismissed, which still needs a look. The build and follow tests need `assertTrue` in place of their fragment lookups, and FollowTest's `assertNotNull` import becomes unused. The tests should pin down both states: shown after the check, and not shown after "Continue".